The Miro Moshi provider factory is built on unclear types: it imports `json.Moshi`, implements `providers.Provider2`, and does its null check through `c5_2.f`. The wanted outcome is that it uses the real Moshi, the standard Dagger factory interface and Dagger's provides-method null check, like the other API module factories.

Right now `MiroApiModule_Companion_ProvideMoshiFactory` implements `Provider2`. Its `get()` returns a `json.Moshi` taken from the static `provideMoshi()`. That method calls `MiroApiModule.Companion.provideMoshi()` and then passes the result to `com.google.android.gms.internal.measurement.c5_2.f`. What that helper does is unclear, but the comment and its placement say it checks the module result before it is returned. The Retrofit and Trello factories are moving to `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This factory has to match them, or the `(Moshi)` cast and the provider wiring in the Retrofit factory will not line up with it.

I am switching the import to `com.squareup.moshi.Moshi`, the interface to `dagger.internal.Factory`, and the check to `checkNotNullFromProvides`. This keeps the flow and the return value the same. The shared `InstanceHolder` part stays as it is. I am adding the `CoroutineScope` and `AppInterceptor` imports so the header matches the sibling files, even though this file does not use them. A test should confirm that `get()` returns the module's Moshi and that a null from the module throws.